The collage views and the edit activity that drives them use method names that are misspelled or don't say what the method does. Examples are chaeck_POSin, drawBoarder, draw_P, onTouch_P, initP, image, setpaints_Shaders, setPaths_V, disableall and showcam_galryDialog. ShapeGrids uses different names again for the same roles. This makes the code hard to read and hard to search, and it hides the fact that the three views share one shape. The methods should have clear, correctly spelled names that read the same across all collage views and their callers. Behaviour must not change.

NewShapeViw, IrregularGrids and ShapeGrids each implement the same small set of jobs under different names. Each picks the cell under a point and records it in AppLists.selectedIndex. Each starts a long-press drag from the cell under a point, and each paints the border layer with CLEAR holes punched for the inner paths. They also draw the whole collage each frame, handle touch after the gesture detector, and rebuild paint shaders from AppLists.bitmaps, which also turns touch back on. In NewShapeViw these are chaeck_POSin, image, drawBoarder, draw_P, onTouch_P and setpaints_Shaders. Setup is initP and the photo-path setter is setPaths_V. ShapeGrids calls the first two storeSelectedSlot and armSwapAt instead. The activity's hooks, disableall and showcam_galryDialog, are empty or misspelled and don't describe what they do. disableall has an empty body, and its doc says the collage has no stickers to hide.

The cause is only naming: typos, cryptic suffixes like _P and _V, and names like image() that say nothing. Nothing here is a behaviour bug, so this is a pure rename.

I'll pick one name per role and apply it to every view. A cell lookup becomes selectCellAt, a long-press drag start becomes startDragAt, and the border pass becomes drawBorder. The per-frame draw becomes drawCollage and touch handling becomes handleTouch. Setup becomes initCells and the shader rebuild becomes setPaintShaders. In the activity, disableall becomes hideStickerControls and showcam_galryDialog becomes showCameraGalleryDialog. setPaths_V becomes setPhotoPaths. I could have kept each view's local names and only fixed spelling. But ShapeGrids already shows that the names drift apart, and shared names make the parallel logic easy to compare. I'm not adding an interface or a base class, because these views have different fields and grid models. That would be a refactor with real risk, not a rename.

Every call site has to move together. In NewShapeViw that covers the constructor calling initCells and onDraw calling drawCollage. onTouchEvent calls hideStickerControls and then handleTouch. The double-tap listener calls selectCellAt and showCameraGalleryDialog, and the long-press calls startDragAt. Every layout method's call to drawBorder has to change too, for cell counts 2 through 6. In CollageEditActivity, the NewShapeViw factory calls setPhotoPaths and restoreTouch calls setPaintShaders on ShapeGrids. The IrregularGrids branch of restoreTouch and the other files probably need the same update. I still need to grep the whole project for each old name, including any reflection, layout XML or listener strings.

Comments that name methods have to be updated as well, or they become stale pointers. The swap comment in NewShapeViw should refer to handleTouch writing currentMatrix back. The gesture listener's doc should say touch stays off until setPaintShaders runs again. The IrregularGrids docs should refer to startDragAt, handleTouch and drawCollage, and the ShapeGrids ones to setPaintShaders and startDragAt. The comment text stays the same apart from the names, since what it describes stays the same.

The edge cases are about compilation and dispatch. These methods are public or protected, so a subclass or another class may call them. A missed call site fails the build, which is fine, but an override in a subclass would quietly stop overriding. I'll check for subclasses. For tests, the build passing is the main check. Beyond that, a double tap on a cell should still set AppLists.selectedIndex, open the camera or gallery dialog, and leave touch off until setPaintShaders runs. A long-press should still vibrate and start a drag from the highest-index hit cell. Swaps and the border drawing should produce the same pixels as before.